In the settings screen, the method that updates a teacher's push-notification preference takes a parameter named just `i`. The name says nothing about what the value is, so the method is harder to read and review. It should be renamed to say what it holds. Behavior must not change.

Right now `setPush(final int i)` puts `i` into the request map under "pushStatus". In the success callback it checks `i == 1` to choose between `savePush(1)` and `savePush(0)`. The Javadoc already explains that the value is 1 for on and 0 for off, but the code itself reads as if `i` were a loop index. I'm renaming it to `pushStatus`, which matches both the map key and the doc. It stays `final` because the anonymous callback still captures it. I'm only renaming, not switching to a boolean or an enum. Those would change the method's signature and its callers, and the server expects an int.

I'm doing the same tidy-up in a few other places: the `TextWatcher` parameters get their real names, `map2` becomes `map`, and the ambiguous `adapter`/`dataList` names are fixed. Every edit should compile to identical behavior. A test only needs to confirm that passing 1 still sends pushStatus=1 and saves 1 on success, and that 0 still saves 0.